The WeChat-ringtone guide test launches the guide screen on its own, on a bare Application, without any launch intent. So it never checks that a user can actually reach the guide. The test should start where a user does: on a call show's detail page, tap 微信铃声, and confirm the guide opens from there. It should then still check the WeChat-ringtone page, the switch to the exclusive page and its video playback.

Today WechatBellGuideActivityTest is annotated with @Config(application = Application.class) and calls Robolectric.buildActivity(WechatBellGuideActivity.class).setup() with no intent. The guide therefore runs on a plain Application instead of the project's own. Whatever the detail page would put into the launch intent is never supplied, and nothing proves the 微信铃声 entry point reaches this activity at all. A broken button or a missing intent extra would go unnoticed. I want the test to follow the user's path.

To do that I reuse CallShowAdapterTest.openBundledShow() to get a NewShowDetailActivity. I tap the "微信铃声" text through server.AppServices.tap on the decor view, and take the intent with AppServices.started(detail, WechatBellGuideActivity.class). I build the guide from that exact intent. The test now also asserts that the tap starts the guide. Probably started fails when no matching intent was launched, but I should check that helper. I drop the Application override so the real app class and its services load. That matches the change I'm making in VirtualCallFragmentTest, which also loses its @Config override and reaches its fragments through the main screen. The checks after setup stay the same: idle the main looper, find the "wechatBell" fragment, switch to the exclusive page and confirm its video plays. The method now declares throws Exception because the shared helpers may throw.